The shared-preferences calls for the "MyUserPrefs" file pass a bare 0 as the mode, both in the app and in its Robolectric tests. The reader has to know that 0 means private to see that the file is app-private. In gallerygif, the string read from the "gifadapter" key sits in a local called simpleString, which says nothing about what it holds. The wanted outcome is the same behaviour, with the private mode spelled out as the named constant everywhere, including ThirdActivityTest, and the category value named after its key. This is a readability clean-up only.

Right now every getSharedPreferences("MyUserPrefs", 0) call relies on the reader knowing that 0 is the private mode. In ThirdActivityTest that literal appears in four places. One test checks the stored browsegifuri after a pick, and one asserts it stays null when the pick is refused. A third writes uri1 through uri16 through an editor, and a fourth reads back dragmode. The GallerygifTest prefs() helper and the gallerygif activity use the same literal. In gallerygif the value read for "gifadapter" with the default "customadapter" goes into a local named simpleString. That happens in onCreate, where the value picks the grid adapter, and again inside the spinner adapter's getView.

The fix is to name the mode. The activity subclasses AppCompatActivity, so it can use MODE_PRIVATE unqualified. The test classes are not Context subclasses and need Context.MODE_PRIVATE, which means ThirdActivityTest must import android.content.Context. GallerygifTest probably needs the same import, and I still need to check that it already has it. I am keeping the literal preference name "MyUserPrefs" and the key strings as they are. Moving them into shared constants would be a bigger refactor across files, and the point here is only to make the mode readable. The rename of simpleString to gifadapter covers both places it is declared. The getView one sits in a scope nested inside onCreate, so it shadows the outer one, which getView does not need. Each comparison against the adapter names stays identical.

Since the constant's value is 0, nothing changes at runtime. The same preference file is opened, the same keys are read and written, and the chain of equals checks still leaves the grid without an adapter for an unknown value. No new test is needed. The existing ThirdActivityTest and GallerygifTest assertions on browsegifuri, uri entries and dragmode should pass unchanged. They are the check that the tests and the app still point at the same preference file.